In the service ticket screen, the lists that hold states, districts and blocks fetched from the server are named arrModeCroplist, arrModeCroplistdistrict and arrModeCroplist2block. The names have nothing to do with crops. They make the location-loading code hard to read and easy to misuse, since a reader has to trace each list to learn what it holds. The same misleading names also appear in the dashboard and search screens. Each list should have a name that says what it holds, and the app's behaviour should stay exactly the same.

Today the screen declares three ArrayList fields, one each for the state, district and block model types, and creates them in the same place it opens the SecurityClass datasource. Three separate response handlers fill them. The state handler builds a state object per JSON entry and appends it to arrModeCroplist, then passes the list to datasource.add_cities. The district handler fills arrModeCroplistdistrict and calls add_dist. The block handler fills arrModeCroplist2block, writes a refresh marker inside its loop, and then calls add_block. The only things wrong are the names. They look copied from some crop-list code, so the one holding states looks generic and the other two carry odd suffixes.

I'll rename the fields to arrModeState, arrModeDistrict and arrModeBlock. That keeps the existing arrMode prefix, so the rename stays mechanical and fits the rest of the class. It also matches names already used locally there, such as state_name and district_name. I'm keeping the loop-local variable place, since the handlers here already use it. The other screens get the same treatment in the same pass, so the project uses one vocabulary. The dashboard gets the same three names, plus its statetelr/objmode locals renamed to state_name/place. The search screen's list becomes arrModeSearchInformation. The datasource method names, the refresh-marker logic and its comment stay untouched. Any quirks in when the marker is saved are outside this rename.

Because these are package-private fields of one activity, nothing outside the class should reference them. I'll still search the project to confirm no other code touches the old names. The build will catch any usage I miss. No behaviour changes, so no new test is needed. A manual run that loads states, districts and blocks into the local tables and fills the spinners, the same as before, is enough to confirm it.